The main screen opens the favourites database to list authors and hands the cursor to the category list, but never releases either one. Each time the activity is created and destroyed, a database connection and cursor are left open. That wastes resources and can produce leak warnings. The main screen should release both when it goes away.

In onCreate, MainActivity builds a FavouritesDatabase as a local, opens a readable database, and queries it inside a try block. The cursor stays null if that fails. The cursor goes to CategoryAdapter, and the helper then drops out of scope. Nothing ever closes the cursor or the helper, so every new instance of the activity, for example after a rotation, leaves another open connection behind. The simplest fix is to keep the helper and the cursor as fields and release them in onDestroy. Closing them earlier, for example in onStop, would break the list if the user comes back, because the adapter keeps reading from the cursor.

In onDestroy, the cursor needs a null check because a failed query leaves it null. The helper is assigned before the query runs, so it can be closed without a check. The same leak pattern appears where favourites get reloaded or removed: the old cursor should be closed when it is replaced, and FavouriteRemoveListener should reuse one helper. A test should destroy the activity and check that the cursor reports closed, including the case where the query failed and the cursor is null.